The support entry on the listing profile screen opens the old support screen. Users who tap it should land on the app's newer contact-us screen, so help requests from this profile go through the same place as elsewhere in the new UI.

In ListingProfileActivity, the click listener on the `support` view builds an Intent aimed at SupportActivity and starts it. That is the whole problem: the target class is the old support screen, while the new UI has a ContactUsActivity in the `new_ui.views.activitys` package, alongside MyAdsActvity, which this file already imports. The smallest fix is to point that same Intent at ContactUsActivity and add the import. I'm not adding any extras, since the current Intent passes none, so the new screen has to work without input. I need to confirm that it does.

I'm leaving the listener's structure alone and not deleting SupportActivity, because other screens may still open it. I should search for other references before removing it or its import here. I also need to check that ContactUsActivity is declared in the manifest, or the tap will crash. A UI test should tap `support` and assert that the launched activity is ContactUsActivity.